The call notification setup names its ringtone Uri `callRoad`, which reads like a typo and says nothing about what the value is. Related code elsewhere also has typo'd names (such as `getUserInfO`). Clean these names up so the code is easier to read, with no change in behaviour.

In createCallChannel, on Android O and later, the code builds a Uri that points at the bundled raw resource audio_video_call_convert. It then passes that Uri to Android8Compat.createNotificationChannel along with VIDEO_CALL_CHANNEL_ID and VIDEO_CALL_CHANNEL_NAME. The local variable is called `callRoad`. That name is unclear and could mislead a reader about what it holds. Renaming it `ringtoneUri` matches the comment above it, which says the channel uses the app's own incoming-call ringtone. The rename is purely local, so nothing outside the method depends on it.

The same cleanup probably touches other spots with typo'd names, such as the API method `getUserInfO`. That one matters more: renaming it means updating its declaration and every caller, including MinePresenter, or the build breaks.

The comment about channel sound already holds. Once a channel exists, its sound is fixed, so keeping the same resource and channel id leaves existing installs unaffected. A test would only need to confirm that the project compiles and the call channel still gets the same sound.